On the enter-SCR screen, the "back from create account" flag is reset just before it is checked, so the condition never sees it set. The SIM registration check then runs when it should be skipped. Also, after a registration-check error is shown, the stale error state stays and can be handled again. Both should behave correctly.

In the next-button click handler, the code sets clickNext and then immediately sets scrViewModel.isBackFromCreateAccount to false before evaluating scrUiInfoState.needCheck && !scrViewModel.isBackFromCreateAccount. The negated flag is therefore always true at that point, so coming back from create account still triggers checkSimRegistrationStatus rather than going straight to onEnterSCRClickedListener. The fix is to read the flag first and clear it only after the if/else has chosen a branch. That keeps the one-shot semantics, since the next click starts fresh, without adding another variable.

In the state-observing block, an error in checkSimRegistrationStatusState is passed to ErrorHandler.handle but the state is never cleared. On recomposition or a later click, the same error would probably be handled again. After handling, I call scrServiceViewModel.resetCheckSimRegistrationStatusState(). That method probably already exists for the success paths, but I need to confirm it. Tests should check two things: when returning from create account with needCheck true, the check is skipped and the flag ends up false; and an error is handled only once.